The request handlers fetch through a base-class helper whose names don't match what the helpers do. One name, loadWithCache, covers both the "serve from cache, then fetch this request" path and a separate callback-driven path. Some handlers call a differently named method for the same cache-plus-request behaviour. The product trend cache also lives apart from the other product caches. Call sites should read consistently so handlers are easy to follow, with no change to caching behaviour.

In the product handler, each of the three requests (trend, unfinished, overdue) goes through loadWithCache. Each passes a cache entry keyed on the same groupId (plus period for trend) as the API request it pairs with, and a CacheLoadingHandler. The same three-argument form appears in the inventory and project handlers. The news handler uses sendRequest for that shape and loadWithCache for a different, callback-based shape. Because the base class is moving to requestWithCache for the cache-plus-request form and dispatch for the callback form, every subclass has to follow or it stops compiling. Besides the trend cache import, I'm only renaming at the call sites here; the argument lists stay exactly as they are.

The trend cache currently comes from cache.snapshot.product.entry, while OverdueListCache and UnfinishedListCache come from productcache. I'll import productcache.TrendCache under the alias ProductTrendCache so the call site and the shared-key comment stay untouched. I need to confirm that TrendCache takes (groupId, period) in that order and keys on both, as the old class probably did. Otherwise cached and fetched data could diverge. Other handlers still need a look, including the News clear-to-cancel switch. Tests should check that each product request still produces a cache key matching its request, and that a second trend call with a different period doesn't reuse the first entry.